Comments across the fragments and listeners refer to calls like d() and d().e(), which appear nowhere in the code. The code actually calls getActivity() and getSupportFragmentManager(). Readers can't match the comments to the checks beside them, so the comments should name the real methods.

In this file, two comments mention d(). One is in the catch block that alerts on a parse or cast failure. The other is in the ProfileAdapter constructor that obtains the inflater. Both describe a null guard, but the guard next to each comment is written as getActivity() != null. The name d() is unclear and doesn't exist in the code, so the comments read as if they describe a different check. The same problem recurs across the project. d().e() sits where the code calls getActivity().getSupportFragmentManager(), and owner.d() sits where it calls owner.getActivity().

I'm only rewording comments so they name the methods actually called. I'm not changing the logic, even where a comment's claim is debatable, because that is separate work. The point is to keep each sentence's meaning and replace just the identifier. The other fragments, listeners and callbacks need the same edit so the naming is consistent everywhere. Nothing changes at runtime, so no test is needed. A repository-wide search for the leftover d() pattern after the edits is the useful check.